The leftover-jobs tests leave two gaps. The house layout check picks one 厅 (living room), and a reading that ignores the 厅 wheel could produce that same "1厅" and still pass. The house page is also never tested with the 特惠 (special offer) tab and the 已浏览 (browsed) list together. I want the tests to show that the chosen 厅 count reaches both the form and the saved listing. I also want them to show that the browsed list under 特惠 holds only houses that are on offer.

In the test that fills in a house, the rooms dialog spins 室, 卫 and 厅 each to position 1, and the expected layout is "2室1厅1卫". Spin position 1 gives "2室" for 室 but "1厅" for 厅, so the wheels map positions differently. With "1厅" I cannot tell whether the 厅 value is really read from its wheel or just produced some other way. Moving the 厅 wheel to position 2 makes the expected text "2室2厅1卫". The same string then has to appear in the form field tv_fw_hx and in getGoodsNo of the first row of my listings. That ties the dialog choice to what the server stores and returns. The other wheels stay as they are so that only one thing varies.

The second gap is the house page's tab filters. The test currently ends after the price filter reads "4000元以上". From there I add three steps: open tab tv_tab3 (特惠), switch the list type to tv_lType1 (已浏览), and expect the tab_rv list to be empty, because neither house browsed earlier in the test is on offer. This pins down that the browsed list respects the active tab and does not simply replay history. Before each of the two clicks I wait a second with idleFor, since rapid taps are probably debounced. The empty result only holds while the test data keeps both browsed houses off offer, and the comment records that assumption.